When I remove a community from my bookmarks through its menu and then go back to Bookmarks → Communities, the community is still listed. The same happens when I add one or move it to the top. The bookmarked-communities list should update right away, so it doesn't show stale entries.

SourceTaskCallback, after GroupTask writes a row (mode 0 moves a stored community to the top, mode 1 adds one), looks up the saved-communities list with AppUtils.findViewModel(5) and calls refreshIfEmpty. VideoMatcher kind 0 does the same lookup for deletions, then calls removeItem. Both bookmark view models, FaveGroupsViewModel and FaveGroupsFallbackViewModel, come from ViewModelFactory with their own screen kinds (7 and 5). Key 5 is probably not the key that ResultCallback2, GroupsAdapter and WallDialogFragment use for that list, which is 9. So these callbacks either find nothing or find the wrong list.

I'll make the factory create both bookmark models under key 9, and point both callbacks at 9, since other code already uses it. Changing the other callers to 5 would collide with kind 5's other meaning. Both models also need a removeItem override that drops the matching community by absolute id, because ids can carry a sign. The class javadocs mention key 5 and have to say 9. The test should open the bookmarks tab, remove a community through its menu, go back, and check that the row is gone.